Every scan screen that handles the "delete selected rows" broadcast parses the comma-separated list of 1-based row numbers in its own slightly different way. Some drop duplicates and some do not; one trims whitespace and the others do not. These differences mean the same list can remove different rows, or the wrong rows, from one screen to the next. All screens, including SceneData13Activity, should interpret the list the same way. Malformed, out-of-range and repeated entries should be ignored consistently.

In SceneData13Activity the "deleteYesSaveData2" handler first builds selectIndexList, the positions in lstDataZsLike of the selected rows, because the numbers in strData count only among selected rows. It then splits strData, parses each entry minus one, skips non-numeric or out-of-range values, maps each one through selectIndexList, drops duplicates, sorts the result in descending order and removes rows from lstDataZsLike and selectCodeList. That parse, filter, dedupe and reverse-sort sequence is repeated almost verbatim in DeliveryScan2Activity, SceneData05Activity, OpmStorageActvity, PackStorageActivty and OutsourcingInActivity. The copies have drifted: OutsourcingIn does not deduplicate, so a repeated number removes a second, different row. I am moving this into one shared helper in Common that takes the raw string and the row count and returns valid 0-based rows, deduplicated and highest first.

Here the helper's bound is selectIndexList.size(), and I map each returned offset through selectIndexList before removing. The old code sorted the mapped indices, while the new code sorts the offsets. Because selectIndexList is filled in ascending order, the mapping preserves order, so the removal still goes from the back and stays correct. Whether the helper trims whitespace, as DeliveryScan2 did, still needs a decision. A test should check that blanks, garbage, zero, values past the count and duplicates are dropped, and that the output is strictly descending. The now-unused Collections import goes away.